The wrong-topic screen, which lists question types with their counts, no longer builds. Its adapter will not take the list the counts callback hands back, and the type-name label's view id does not match the item layout. The screen should compile again and show each type's name and count.

When the counts arrive, WrongTopicActivity sets isRefreshing to false and passes the list straight to adapter.setNewInstance. The adapter's convert writes item.type.name into R.id.typeName and the count into R.id.count. setNewInstance probably expects a MutableList now, while the callback supplies a read-only List. I could change the view model's callback type, but the same mismatch appears on many screens (ImportantActivity, DevicesActivity, the paged fragments). Copying with toMutableList() at each call site is smaller and keeps the data layer as it is. The copy also gives the adapter its own list, but the rows in it are still the caller's objects, so edit-mode changes to a row's fields still touch the caller's data. An empty result copies to an empty mutable list and behaves as before.

The name label in item_type_questions is probably id name now, so convert has to target R.id.name. R.id.count stays as it is, but I still need to check the layout. A test should confirm the module compiles, that a refresh fills rows with the right type names and counts, and that the spinner stops.